The menu test in KmfcTest checks each menu button with its own hand-written loop over parallel arrays of button ids and screen names. New screen tests need the same "press a view, the target opens and this screen finishes" check. That check should be expressed once and read the same everywhere.

Right now the kmfc menu test builds a fresh kmfc activity from the launch intent for each of user_cab_b, uslugi, elprav_pr and info_b. It clicks the button, compares started() against the expected short class name, and asserts isFinishing(). The button ids and screen names sit in two parallel arrays indexed together, so a mismatch between them is easy to miss. The web screen tests I'm writing need the same check for close buttons and for Back, so I'm moving it into AppTest as assertOpens(screen class, id, target) and assertBackOpens(activity, target). Each helper takes one pair at a time, which removes the parallel arrays.

assertOpens uses open() rather than the launch intent, so the per-button screens no longer come from the launcher intent. That is probably fine, because the launcher check stays at the top of the test. The exit case needs an unfinished menu. Here I build that menu from the launch intent. The exit check stays the same: click exit_pr, started() is null, and the menu is finishing.